The HTTP text fetch in the iconify package still imports retry-header parsing and bounded stream reading as top-level app.codec functions. Those helpers now live on IconHelper's companion, so this file, like its siblings, should use them there and compile against the codec package as it is now.

The fetchText function opens an HttpURLConnection. On 429 or 503 it reads the Retry-After header through parseRetryAfterMs. On success it reads the body with readUpTo, asking for maxBytes + 1 bytes. That one extra byte separates an over-long body, which comes back as a null body, from one of exactly maxBytes. Both helpers are imported as top-level functions from app.codec. The sibling files are being moved to IconHelper.Companion members such as parseCollections, parseCategories and sha256Hex, so these two imports probably no longer resolve the way they do now. The fix is to import parseRetryAfter and readLimited from IconHelper.Companion.

I keep the call sites unqualified so the bodies barely change. I am assuming the new functions keep the same contracts: parseRetryAfter still returns milliseconds or null for a missing or bad header, and readLimited stops at the limit it is given. I still need to check both in IconHelper. A test should cover a body of exactly maxBytes, one of maxBytes + 1 returning a null body, and Retry-After parsing for both seconds and unparseable values.